Coroutine launches across the app go through a wrapper that takes a trailing bitmask and nullable context and start arguments, which hides which defaults are applied. Every launch site should state its context and start mode explicitly, behaving as before, so the calls read plainly.

In DispatchRunnable2, deepLinkProvider is assigned from CoroutineLauncher.launch(dispatchersHolder, defaultDispatcher, null, new PlaybackTracker(null), 2). The mask 2 appears to mark the third argument, the start mode, as omitted, so the dispatcher is passed through and the start mode defaults. I read that as an immediate default start, which I still want to confirm. I am calling kotlinx.coroutines' BuildersKt.launch directly instead of adding another helper. I keep the same scope, the defaultDispatcher context and the PlaybackTracker block, and write CoroutineStart.DEFAULT explicitly. The returned Job still goes into AppUtils.deepLinkProvider.

The other launch sites get the same treatment. Where the mask is 3 both context and start are defaulted, and those sites need EmptyCoroutineContext.INSTANCE. This one needs only the BuildersKt and CoroutineStart imports. The surrounding try/catch stays as it is. A test should check that deepLinkProvider holds an active Job running on the default dispatcher right after this branch runs, just as it did before.